On the open-account agreements screen, tapping an agreement link or the back button does nothing. The three agreement texts should each open their own agreement page while this screen stays open, and the back button should close the screen.

The click handler in OpenAccountAgreementsActivity switches on view.getId() against R.id.agreementOne, agreementTwo, agreementThree and backButton. Those look like field names, not the ids in the layout. The generated OpenAccountAgreementActivity_ binds the fields to R.id.tv_tip1, tv_tip2 and tv_tip3 and to R.id.btn_title_left, and it attaches the click listeners to those same views. The ids that actually arrive at the switch never match a case, so every click probably falls through to default.

I'll switch the cases to the layout ids and leave each case's action unchanged, rather than renaming the views in the layout. Other screens, such as OpenAccountStartActivity and RecommendedAppBaseActivity, need the same fix for the back button, btn_title_left. Any other handler that still uses the old names needs a look. A test should tap each tip and check which activity starts next and that this one is not finishing, then tap back and check that it finishes.